The search-result header in TextSearchSolutionActivity still refers to its expand and clear views by binding names that no longer match the header layout's view IDs. The layouts now use shorter IDs such as `expandBtn` and `clearBtn`, and sibling screens such as the solution dialog and the brief result view holder are being aligned with them too. The screen has to compile against the regenerated bindings. Its behavior must stay exactly as it is: the ellipsis-driven expand toggle with its "展开"/"收起" labels, the collapse click log, and clear-to-redirect.

Right now the header code goes through `binding.header.expandButton` and `binding.header.clearButton`. After a layout pass it reads the ellipsis count of the first line of `simpleText`, and it shows the expand control only when that count is greater than zero. Tapping the control swaps `expandLayout` and `simpleText`, sets the label text, and posts `refreshHeadPosition` with a 30 ms delay. Only the collapse path calls `ClickLogger.logClick(10014009L)`. The clear control redirects with an empty string. The header layout's IDs are being renamed, so view binding will generate `expandBtn` and `clearBtn` instead, and every reference here breaks.

The fix is a pure rename of each field access. I could keep the old IDs in the XML and leave the Java alone, but the other screens are being moved to the same short naming, so the code should follow the layout. I'm not changing any logic. The ellipsis check stays posted, the toggle branches and log ID stay the same, and `simpleText` and `expandLayout` keep their names.

What else needs to happen: the header layout XML itself needs its IDs changed. I still need to search for any other Java, Kotlin, or XML references to the old IDs, such as constraint anchors, `@id/` references, or tests using `R.id.expandButton`, because those won't show up as binding errors. A UI test should confirm three things. The expand control appears only when the first line is ellipsized. Toggling switches the labels and logs only on collapse. Clear redirects with empty text.